Every edge-based renderer (TransitionStyle, EdgeFigure) repeats the same four overrides for attaching/detaching a template and adding/removing listeners, each forwarding to a LayeredRenderer helper with a boolean. The edge behaviour should be the shared default in LayeredRenderer, so these subclasses no longer repeat it.

Right now TransitionStyle and EdgeFigure each override attachTemplate, detachTemplate, addListeners and removeListeners. Each override just calls attachEdges(template, true/false) or listenToEdges(template, true/false) on LayeredRenderer. Those helpers take a boolean flag and branch inside their loops. The same forwarding code sits in two places, and the flag makes the helpers harder to read than plain attach and detach methods.

I'm turning the helpers into the real overrides in LayeredRenderer. attachTemplate inserts each Edge child of a copy of the template's children, and detachTemplate removes them. addListeners and removeListeners put the listener on the #edge prototype and on its source and target, or take it off. That leaves TransitionStyle with nothing but its rendering and updateSelection, so its AbstractTemplate import goes too; Element is still imported and probably still used there. Other LayeredRenderer subclasses that called attachEdges or listenToEdges, or that expect different defaults, still need a look, since both helpers disappear. A test should check that attaching a template registers exactly its Edge children, that detaching removes them, and that listeners land on and leave the prototype and both ends.